The motivate-layer interactor no longer compiles now that `UserPreferences` is Kotlin and exposes the stored member through `getMember()`/`setMember()` functions instead of a `member` property. The interactor still uses property syntax wherever it updates the cached member after a successful call: accepting terms and conditions, adding a reward plan field, changing the ride insights config and setting the current transit card. It needs to build again with exactly the same behaviour, so the locally stored member stays in step with the server after each of these calls.

In several observables, `MotivateLayerInteractorImplementation` adds a `doOnNext` after the network schedulers. Each one reads `userPreferences.member`, and if the member is non-null it writes back a copy built with `withTermsAndConditionsAcceptanceDateMs(time)`, `withAdditionalField(rewardPlanCode, number)`, `withRideInsightsConfig(value)`, or `withCurrentTransitCard` wrapping a new `CurrentTransitCard` with the given number. That property access only worked while the accessors came from a Java getter/setter pair. Kotlin doesn't treat Kotlin-declared `getMember()`/`setMember()` functions as a synthetic `member` property, so each of these sites no longer resolves.

I could put a `member` property back on `UserPreferences`. But the class already declares function-style accessors, some of them as `override fun`, and `getMember()` is probably part of an interface that other code such as `memberData.getMember()` depends on. A property would clash on the JVM with `getMember`/`setMember`. So the fix belongs at the callers, which are switched to `getMember()` and `setMember(...)`. The same mechanical update is needed wherever Kotlin code used property syntax on these preferences. Other call sites, such as the create-address presenter, the login helper and the NFC service, are getting the same treatment, and other users of `UserPreferences` still need a look.

The semantics stay the same. The `member?.apply` guard still skips the write when no member is stored, and the write still happens only on the success emission. A test should check that after each of the four calls succeeds, the stored member carries the new terms date, additional field, ride insights config or transit card number. It should also check that nothing is stored when there is no member.